The wallet banner adapter keeps its item-click handler in a property called `action1`, and its setter's parameter has the same name. The name says nothing about what the handler is for, and the two names shadowing each other make the code harder to read. The handler should get a name that says it handles item clicks. How clicks behave must not change.

Today `WalletBannerAdapter` holds a nullable `Action1<BalanceBannerEntity>` in a public `var action1`. In `onBindView` it attaches a click listener to `holder.itemView`. That listener reads `action1` when the item is tapped, not when it is bound, so a handler set after binding still fires. `setOnItemClickAction` assigns its parameter, also named `action1`, to `this.action1`. I'm renaming the property to `itemClickAction`, matching the purpose the setter's name already states. I'm renaming the setter parameter to `action` so it no longer shadows the field. The comment in the bind method gets updated to use the new name.

I considered keeping the property and only renaming the parameter, but the vague public name is the real problem. The listener keeps reading the field lazily, and the setter still replaces any earlier handler, so behavior is unchanged. The property is public, so any caller that assigns `action1` directly would break. I still need to search the project for such uses and switch them to the setter or the new name. Callers of `setOnItemClickAction` are unaffected. A test should check that a handler set after binding is still called with the bound entity when the item is tapped.